The deserializer for the depth-1 home story's all-substories model calls its JSON helper through an entry point that no longer matches the one that helper is meant to use. It should delegate to the correct helper method so this model parses and the build stays consistent.

Today `deserialize` in this deserializer ignores the context and returns `NewsFeedDefaultsGraphQLModels_NewsFeedDefaultsHomeStoryDepth1Model_AllSubstoriesModel__JsonHelper.parseFromJson(jp)`. The sibling deserializers are being pointed at specific helper entry points, including the nested NodesModel deserializer under AllSubstoriesModel, which moves to `parseModel`. Some deserializers elsewhere go the other way, to `parseFromJson`. So this is probably not a blanket rename. Each deserializer probably has to call whichever method its own helper exposes, and for this helper that is `parseModel`. I still need to check that the helper really defines `parseModel` with a `JsonParser` argument.

The fix is a one-line change of the helper call. The method signature, the constructor and the ignored context stay as they are. I am not adding a wrapper or an alias in the helper, because that would hide which entry point is meant to be used. A test should feed this deserializer a JSON object and check that it returns a populated model. Some sibling deserializers note that their helper returns null when the parser is not at an object start, so the test should also check what this one returns for non-object input.